The update code is hard to follow because of vague names. The failure-toast task has a generic class name that this file hides behind an import alias, and the "already up to date" message comes from a truncated string key. Clearer names should make the update flow readable, with no change in behaviour.

When a manual check finds nothing newer, UpdateChecker reads the installed versionName, falling back to "0" if it is null. It formats that value into R.string.up_to and posts a DelayedRunnable with the application context and 14 to mainHandler. Nothing in "up_to" says what the message means. This file also imports jobs.ContextTask under the alias ErrorToastRunnable, while DownloadRunnable uses the bare ContextTask for kind 3, the "Update failed" case. So one class goes by two names. I rename the class itself to ErrorToastRunnable, which makes the alias pointless and lets this file import it directly. I do not add a second alias, since that would keep the two names apart.

Renaming the string key means the resource entry, and probably any translated copies, must move to up_to_date in the same step, or the build fails. DownloadRunnable's import and constructor call also have to follow the class rename. A test should pin down that an explicit check with no update still posts the up-to-date text with the installed version, or "0" when versionName is null. It should also check that a download failure still posts the error task with kind 3.